The test helpers in WelfareTest and several activities carry casts that do nothing, such as casting a fragment to Fragment or a found view to View. Lint and the compiler flag these as redundant, which clutters warnings and makes real type conversions harder to spot. Remove the unnecessary casts without changing behaviour.

In WelfareTest, the page and rows helpers get the pager's adapter, cast it to FragmentPagerAdapter, call getItem, and then cast the result to Fragment before calling getView. FragmentPagerAdapter.getItem already returns a support Fragment, so that outer cast is redundant. Dropping it also leaves the android.support.v4.app.Fragment import unused in this file, so I remove the import. The adapter cast to FragmentPagerAdapter stays, because getAdapter returns the more general PagerAdapter, which has no getItem. The ViewPager casts on findViewById stay too. The same kind of cleanup applies in other places, like the (View) casts on findViewById in RegisterSetHeightWeightActivity and SportDataActivity.

This is only a compile-time tidy-up, so runtime behaviour does not change. rows still returns -1 when the page's view is null. The existing welfare tests should pass unchanged, and I don't need a new test. The main check is that the project still compiles without the import.